The IM job tests fetch the activity just launched from a screen with a helper called started(...). The login, mine and survey tests already do the same thing through next(...), so the suite has two names for one action. This makes the tests harder to read and gives us more to maintain. The IM assistant and conversation tests should use the same helper as the rest of the suite. What each test checks must not change: the notice helper, the parent class, the interaction messages, the classroom web page and the launch-from-notification flow.

In this test class, every place that gets the activity a screen just launched goes through started(main), started(loading) or started(box). Those calls come from the message box helper, the notification-launch test, the classroom page test and the parent class lesson test. The other job tests in the suite already use next(activity) for the same job, but the sibling IM conversation test still uses started too. So started is probably a helper left behind in the IM job base class, doing what the common next does.

I plan to switch each call in this class to next and keep everything else as it is. The awaits on peekNextStartedActivity stay in front of the calls, the casts to the declared activity types stay, and the assertions on the intent extras and adapter counts stay. I am not going to touch started's behaviour or make it an alias, because one spelling across the suite is the point. Before removing started from the IM base class, I need to confirm that next is reachable from ImJobsTestCase, probably through AppTestCase. I also need to confirm that next returns the generic type these assignments depend on, such as NoticeHelperActivity box = next(main). Any other callers of started have to be found and moved across as well.

There is one edge case. If next and started differ, for example in whether they consume the started intent or only peek at it, then the conversation test that taps three rows on the same main activity in a row would show it. No new test is needed. The existing tests should still pass unchanged, and that confirms the behaviour is the same.